Across the app, every screen that plays the shared click animation before acting on a tap holds its AnimationPlayer under a different, misleading name. In the cart list adapter it is called eventLogger, and elsewhere it is sortHelper, actionHelper, clickGuard or effectsHandler. Someone reading a click handler reasonably assumes it logs events, sorts or guards clicks, when all it does is play an animation and report back when it ends. Please give this object one consistent, accurate name everywhere it is used, so the click handlers read the same in every screen. Behaviour must not change.

In the cart adapter, the AnimationPlayer field is named eventLogger. It is built in the constructor next to the UserPrefs and FragmentNavigator, and it is used in three click listeners: the remove button, the edit button and the error view's OK button. Each listener calls startAnimation(view, "click") and then setCallback with an AnimationCallback whose onFinished(boolean clickable) decides whether to go ahead. Nothing in that flow logs events, so the name says the wrong thing. The other screens have the same problem under different names. This is a naming fix only.

I'm renaming the field to animationPlayer, after its type. That is the plainest choice and it matches all the other sites, including the local variable in CategorySubFragment. Something like clickAnimator would also work, but it would bring in yet another name. I'm keeping the field package-private in this class rather than tightening it to private like its neighbours. That avoids any risk of breaking an outside access that probably doesn't exist but that I haven't checked. The callback's parameter names (clickable, completed, success, animationBorn) are just as inconsistent, but they are scoped to their anonymous callback classes, so I'm leaving them as they are to keep this change narrow.

Every reference has to move together: the declaration, the constructor assignment and both calls in each of the three listeners. Otherwise the class won't compile. The same has to happen in BookmarkProductFragment, ProductListFragment, FairFragment and CategorySubFragment, and in any further holders, which I should find by searching for the type. I also need to check that no other class reaches into the adapter's field by its old name. Since behaviour is unchanged, a test only needs to pin down that each of these buttons still animates first and acts only when onFinished reports true. The build compiling is the main check.